The app serializes and parses JSON through a project-local `json.JsonConverter` wrapper that is imported across screens, adapters, managers and utilities. We want every one of these call sites to use Gson directly, so there is one standard JSON library. The wire format and Intent extras must not change.

Today the payslip screen builds a `JsonConverter` in two places. In `onResponseReceived` it parses the response into `InitPaySlipResponse`. In the request builder it serializes a `GenericRequest`. Both call sites only use `fromJson(String, Class)` and presumably `toJson(Object)`. Those calls have the same shape on `com.google.gson.Gson`, so I can swap the import and the constructor and leave the call lines as they are. I keep each local variable name, such as `objJsonParser` and `serializer`, so the edit stays mechanical.

The same swap has to happen in every other file that imports `json.JsonConverter`. Some of those files pass objects between screens as JSON in Intent extras such as "obj" and "Info". A writer and its reader must move together, or they at least need to produce identical JSON. I still need to check whether `JsonConverter` configured anything that Gson does not do by default, such as field naming, null handling or date formats. A test should round-trip a `GenericRequest` and a sample `InitPaySlipResponse` payload and compare the result against the old output.